The booking search view model no longer fits the app's shared helpers. The app context, the connected-user check and the helpers that open the search results and booking flow screens are now reached in a different form, and the other screens already use that form. The booking search code still uses the old one, so it falls out of step with the module and probably stops it from building. Its factory also now builds the view model from the saved state handle alone. Bring the booking search code into line without changing how searching, refreshing or opening the results behaves.

BookViewModel reaches the app-wide helpers in the old form. It gets shared preferences through QuabeTra.getAppContext(). It reads ConnectionManager.isUserConnected as a property. It opens the results with startSearchResultActivity(context, hotelIds, uiBookingSearch) and the booking flow with startBookingFlowActivity(context). The sibling code is moving to the new form in the same step. SearchResultsViewModel and RootActivity now call ConnectionManager.isUserConnected() as a function, and SearchResultsViewModel calls getErrorCode as an extension on the JSON object. So the cause is plain: the helpers changed shape and this view model has to follow. Left alone, it probably won't compile against the module.

The fix is to use the new forms directly. That means QuabeTra.appContext as a property, ConnectionManager.isUserConnected() as a call, and context.startSearchResultActivity(hotelIds, uiBookingSearch) and context.startBookingFlowActivity() as Context extensions. I could wrap the new forms in small private helpers that keep the old call shapes, but that just keeps the old API alive in one corner. The other screens call the helpers directly, so this view model should too. The arguments passed to each helper do not change: the same hotel ids and the same UIBookingSearch snapshot go to the results screen.

The completionHandler parameter appears on refreshSearch, searchRoom, searchRoomLocationVerified, searchRoomLocationVerifiedAndHotelIds and prepareMasterBooking. Its type currently labels the inner function as finishedHandler. I'll write the type unlabelled, as a function taking a function that takes a function of Long. Kotlin ignores parameter names in function types when checking types, but the extra level of nesting makes the type differ from the old one. Inside, the lambda still names its argument finishedHandler and still calls finishedHandler(2000) before starting the results screen, so the order and the delay value stay the same.

The factory now builds BookViewModel from the SavedStateHandle alone. It drops the UIBookingSearch and the use cases and managers it used to capture, which fits this view model's single-argument constructor. Anything that constructs BookViewModelFactory with the old extra arguments will need updating. That belongs to the callers, and I still need to find them and check them.

Behaviour should not change. The connected-user branch still asks for client preferences only when the user is connected and roomsPreferences is null or empty, and otherwise goes straight to preparing the master booking. Nothing runs when Traveler.me is null. The isDestroyed guard in searchRoomLocationVerified still returns early. The corporate code is still copied into BookingFlowManager and saved before the branch on hotel count. Shared preferences are still the default ones for the application context. The one thing to check is that the new appContext property returns the same application context that getAppContext() did. If it were set later, creating this view model earlier in startup could fail, so I need to look at how QuabeTra sets it.

Tests should pin down the behaviour around these call sites. A connected user with empty room preferences must trigger the preferences update before the master booking. A user who is not connected, or has preferences, must skip it. In the results path, completionHandler must receive a handler called with 2000 before the results screen opens with the same hotel ids and search. prepareMasterBooking must still end by opening the booking flow from the given context. A test that builds the view model through BookViewModelFactory with only an owner would confirm the reduced factory works with the saved state handle.